The fragment and list-adapter code still casts every findViewById result explicitly, and it uses cryptic local names such as "ad", "pdf2" and "lm". This clutters the code and makes it harder to read. Clean it up without changing behavior, so the code is easier to maintain.

In ManageDevicesFragment, onViewCreated casts the findViewById results to FloatingActionButton and ListView before assigning them to addDeviceButton and devicesList. The adapter built from deviceLabels is held in a local named "ad". Similar casts appear across the other fragments and in PrinterListAdapter. OpenDrawerClickListener and NoPrinterSelectedFragment have their own terse locals, "pdf2" and "lm". Newer SDKs probably declare findViewById generically, with the type inferred from the assignment target, which would make these casts redundant noise. That needs a check against the compile SDK before I rely on it.

I plan to drop only the casts on findViewById results and rename the short locals to descriptive ones such as adapter, drawerFragment and learnMore. The cast on findFragmentByTag stays, because that method returns a plain Fragment. The adapter keeps deviceLabels order, and the item-click handling depends on that order, so I leave it alone. This is purely a readability change, with no behavior change and nothing new to test. A successful compile, plus existing tests or a quick manual run, confirms it.